The shared fields that pair each top hurdle with its lower hurdle in the sprite manager are named `test` and `test1`. Those names read like leftover debugging values, yet they are what keeps each top and bottom hurdle lined up. The comment in `HurdleSprite2.toggle` also gives a worked example with a screen height of 800, which does not match the height the game's camera uses. Anyone changing the hurdle layout could easily misread this. The names and comments should say what the values really are, and the game should behave exactly as it does now.

Right now `HurdleSprite.toggle` picks a random slot with `nextInt(4)` and stores it in the outer field `test`. It then places the top hurdle at one of four fixed negative y offsets. `HurdleSprite2.toggle` reads that same field to choose its scaleY and a y position of `CAMERA_HEIGHT` divided by a per-slot constant. `HurdleSprite1` and `HurdleSprite3` do the same thing through `test1`. The outer class is where these values live, because all four inner sprite classes can read and write its fields. `points` sits on the same declaration line for the same reason.

The code works, but the names hide what it does. `test` and `test1` look like scratch variables someone forgot to delete. A maintainer tidying up could reasonably remove them or reuse them, and that would break the pairing between top and bottom hurdles. The class comment and the inline comments already explain the pairing, but they have to say "test" each time, which makes them read oddly. I'm renaming the two fields to `hurdle_slot` and `hurdle_slot1`. That keeps the `1` suffix matching `HurdleSprite1`/`HurdleSprite3`, and the existing underscore style of `best_score` on the same line.

I thought about passing the slot directly to the lower hurdle, or storing it on the hurdle objects. Either would get rid of the shared mutable field. But that changes how the four sprite classes talk to each other and could change timing behaviour, and that is more than this needs. The shared outer field is how the pairing already works, so a pure rename keeps the runtime behaviour identical. It also leaves the rest of the code, such as `createGamePlaySprites`, as it is.

The worked example in `HurdleSprite2.toggle` says a height of 800 gives y ≈ 296 for slot 0. The camera height the game runs at is 480, so the example should use that: 480 / 2.7 is about 177.8, so roughly 178. I'll confirm that against where `CAMERA_HEIGHT` is assigned before relying on it. The comment should also say it is the camera's height. Readers then know the divisor is applied to `CAMERA_HEIGHT` and not to some asset size. The other comments change only to use the new names. That includes the javadoc on `HurdleSprite3`, and the note that slot 1 matches the start layout.

Every reference has to move together: the field declaration, every `if`/`else if` branch in all four `toggle` methods, and the comments. Both fields are private to the outer class, so code outside it cannot reach them. A compile of the file will catch any reference I miss, because the old names will no longer exist. The same cleanup applies to the font manager's `setFontLocation`. Its parameters are named `CAMERA_WIDTH`/`CAMERA_HEIGHT` but are really just a text position, so they become `pX`/`pY`, in line with AndEngine convention. Callers pass them positionally, so nothing there changes either.

Nothing about the game's behaviour should change, and a test should pin that down. With a seeded or stubbed `Random`, each slot value 0 through 3 should still give the same top-hurdle y offsets: -100, -150, -200 and -50 for the first pair, and -250, -125, -75 and -175 for the second. Each lower hurdle should get the same scaleY and the same `CAMERA_HEIGHT` divisor for the slot its top hurdle last chose. The most useful check is that the lower hurdle always follows the slot its partner most recently wrote. That is the coupling the new names are meant to make obvious.